The accessor used everywhere as the per-car loop bound and array size is named as if it were a sampling rate, though it actually gives the number of car slots in the feed. The name misleads readers and comments about what drives row counts. Rename it so callers and comments say "car slots", with behaviour unchanged.

In this pane, three loops (filling stats per driver, walking rowOrder for the table rows, and building the car status text) take their bound from FeedSettings.getFeedSampleRate(). The value is clearly a count of car slots, not a rate. The comment above the rowOrder loop even has to explain that the row count "comes from the feed sample rate", which shows how confusing the name is. Other classes do the same: TrackMapView sizes aiCount with it, TelemetryPanel sizes its sector dot array, and the F1 2019 variant is used for the telemetry car count. So I'm renaming the accessor rather than wrapping it in a second, better-named alias. An alias would leave two names for one value.

The change is only a rename. Every bound stays the same, and so does the unguarded rowOrder indexing. A shorter rowOrder can still throw an index error, and the comment keeps saying so. All callers and the F1 2019 counterpart have to move together, and the comments that mention the old name need updating too. After that I should search the whole project for any remaining getFeedSampleRate or getF12019SampleRate references. A compile plus a check that loop counts still equal the configured slot count is enough to test it.